The compare and cart view-model helpers depend on unclear in-house wrappers for lambdas, class references and view-model creation. They should use the real Kotlin runtime and MvRx types so the code reads plainly, compiles against the actual libraries and keeps the same behaviour.

Today ViewModelNameProvider extends a Lambda from jvminternal, implements a Function0 from app.rx.functions, and takes a ClassReference in its constructor. It stores the reference as a reflect.KClass and gets the Java class through androidx.appcompat.i_2.g, an unclear helper, before returning getName(). That name is the key that selects the view model instance. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. It should accept a kotlin.reflect.KClass directly and resolve the class with JvmClassMappingKt.getJavaClass. The arity of 0 and the returned name stay as they are.

This can't be done in isolation. ViewModelLazyInitializer takes a ViewModelNameProvider in its constructor and casts the invoke result to String. It is switching to MvRxViewModelProvider.get with FragmentViewModelContext and subscribing with RedeliverOnStart, so the types and the key string must line up across both files. ViewModelInitializer and ShoppingCartFragment get the same treatment, and other callers probably need a look too. A test should check that invoke returns the fully qualified name of the view model class.